Deleting a review from the review list can remove the wrong row. The row to remove is decided when the row is bound, so if the list shifts before the user confirms, a different review disappears from view. The review that was actually deleted should be the one that disappears.

Today the delete click handler captures `position` when `ReviewListAdapter2` binds the row. It passes that index through `DeleteConfirmListener` into `ReviewListFragmentTryDeleteClosure`. The comment says plainly that confirming deletes the row at that index. A bound position goes stale as soon as items are inserted or removed without that row being rebound, or when a deletion finishes after the list has changed. The server call uses `reviewId`, so the right review is deleted, but the list can lose a neighbouring row. I could read `bindingAdapterPosition` at click time instead, but that can still drift during the asynchronous delete. The review's id is stable, so I'll carry only `reviewId` and find the row by id.

This means dropping `position` from the closure, from `DeleteConfirmListener`, from `ReviewListFragmentTryDeleteClosure` and from the adapter call site. The removal step inside `ReviewListFragmentTryDeleteClosure` then needs to look up the row by id. That lookup still needs a look, including what it does when no row matches, for example after a refresh. A test should delete a review after the list has shifted and check that only that review's row goes away.